The web view fragment tints its control bar and its back, forward and refresh buttons through helper calls with short, unclear names (d.i.k.m_2.s, d.i.a.H). Nobody can tell what they do or keep them up to date. The code should read as ordinary, named library calls and behave exactly as it does now.

In the WebViewFragment styling code, the fallback branch sets the control layout's background to black. It then applies a ColorStateList built from fallbackColor through d.i.k.m_2.s. After that it builds iconColors from titleIconResource and passes each of the three buttons to d.i.a.H. From the arguments, these are probably the background tint on a view and the image tint on an ImageView. The opaque names are the only problem here. The same kind of renaming is under way in other classes, where m_2 becomes ViewCompat, for example. I am calling androidx.core.view.ViewCompat.setBackgroundTintList and androidx.core.widget.ImageViewCompat.setImageTintList directly instead of adding local helpers, because these are the public entry points.

I use fully qualified names so the import block does not need to change. The buttons still need checking that they are ImageViews, so the image-tint call compiles. The colours, the branch conditions and the call order stay as they are. A test should check two things. In the fallback branch, the control layout's background tint list holds fallbackColor. Each of the three buttons' image tint list holds the icon colour.